Callbacks and composable lambdas across the UI return the project's own unit placeholder, t4.o_2.a, where they should return Kotlin's standard unit value. They should return kotlin.Unit like any other Kotlin lambda so they interoperate cleanly with Kotlin callers and the standard library.

In DismissThenAction, every branch of the switch does the same things. It collapses the menu by setting menuExpanded to false, runs action.a(), and then returns t4.o_2.a. That type's name gives no hint of its role. Functionally it is just a unit value, and the many E4 callback implementations in this package and the others that return it all tie themselves to it. Swapping in Unit.INSTANCE with an import of kotlin.Unit makes the intent obvious, and probably lets Kotlin code that expects Unit treat these results normally. I could rename t4.o_2 in one place instead, but then the code would still carry a private copy of something the standard library already provides.

This has to happen everywhere at once. ActionRowContent, PageSelectAction, VisibilityToggle, PageDialogContent, AdRetryCoroutine and the rest all return the same value. Related helpers go the same way: F4.j_2.f becomes Intrinsics.checkNotNullParameter, and F4.k_2 becomes Lambda. Any remaining uses of t4.o_2 still need a search. The behaviour of each switch branch stays the same. A test should check that each variant still closes the menu, runs the action, and now returns Unit.INSTANCE.